Collapsing the app bar on the comic episode list is broken. The fragment's binding is now the generated layout binding for the episode list, and the app bar there has a different name. The collapse job still expects the old toolbar binding, so it no longer matches. The app bar should still collapse when the list becomes visible, and loading should still be cleared.

When `visible` is true, `AppBarCollapseJob` asks the fragment for its binding. It reads `appBar` from that binding and calls `setExpanded(false, true)` on it. Then it clears loading through `getEpisodesViewModel().setLoading(false)`. The job assumes `fragment.getBinding()` returns a `DetailToolbarBinding`. The fragment is probably now inflated from the episode list layout, which gives a `ComicFragmentEpisodeListBinding`, and in that class the app bar view is `appBarLayout`. So I switch the import and the local type to the new binding class and read `appBarLayout`. Other files have the same kind of rename, for example `cbDoNotAskAgain` and `getBinding()`, so this is probably part of a wider binding cleanup and not a local fix.

I keep the null guards as they are. A null binding or a null app bar only skips the collapse, and `setLoading(false)` still runs in both cases. Loading must never stay stuck just because the view is gone. A test should check three things: visible true collapses the app bar with animation and clears loading; a null binding still clears loading; visible false touches neither.